The favorites-list adapter reports clicks to its listener with the bare numbers 2001 and 2002. Nothing says which means detail and which means cart. That makes the code fragile and hard to read. The adapter should report clicks using the fragment's named action types, so both sides agree by name.

Right now SCLB_Adapter calls listner.onClick(2002, entry.getId()) from one click handler and listner.onClick(2001, entry.getId()) from another. The literals have to match whatever the receiving fragment switches on, but nothing ties them together. Someone reading the adapter can't tell that 2002 means adding to the cart and 2001 means opening the detail. If the fragment ever changes its codes, the adapter silently breaks.

I want to reference SCLB_Fragment.TYPE_GWC and SCLB_Fragment.TYPE_DETAIL instead, which means importing the fragment class. I still need to confirm those constants exist and are public static with the values 2002 and 2001. If they don't, I have to add them to the fragment, because otherwise behaviour changes. I keep the constants on the fragment rather than on the adapter or the listener interface, since the fragment is where the codes are handled. Behaviour should not change: the same ids reach the same branches. A quick check that tapping each control still goes to cart or detail as before is enough.